The test driver cannot exercise screens that bind to one of the app's own services, such as the update downloader that screens bind to fetch and install a new version. Under Robolectric, a bind call never yields the service's binder, so those screens never get their service and their download or progress behaviour cannot be tested. Binding any service declared in the manifest should deliver that service's binder, as the system would.

Right now AppDriver only keeps the application context, the WebView pages and the last opened activity. Nothing tells the shadow application what to return when the app binds a service. So a bindService from a screen, for example to UpdateService to get its MsgBinder, never connects the way the app expects, and code waiting in onServiceConnected gets a null binder instead of the MsgBinder. I could register UpdateService by name, but any service added to the manifest later would hit the same gap. Instead I'll have the constructor read the package's services through getPackageInfo with GET_SERVICES. For each one it builds the service with Robolectric.buildService and create(), then registers its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for that class.

The services array can be null when the manifest declares none, so I treat null as empty. NameNotFoundException or ClassNotFoundException means the setup itself is broken, so I rethrow as IllegalStateException rather than continuing half-wired. One limit: the registration matches only intents equal to the one I build, a bare explicit intent for the component, so a bind that adds extras or an action may not match. That needs a look at the callers. A test should show that a screen binding UpdateService receives a binder whose getService returns a working service.